The SDK start reporter no longer fits the reworked public start class or the retry types the event senders now use. Both the SDK start event and the SDK start-fail event must still carry the plugin version under the "fairbid_sdk_plugin_version" key, and their backoff retries must still register with the response handler before they start. The reporter should read the plugin version from the start class's accessor for it and keep its retry wiring consistent with the queuing event sender, so start reporting keeps building and keeps sending the same parameters.

Right now reportStart and the start-fail path both read the plugin version through Sdk.getPluginVersion() and put it into event.customParams under "fairbid_sdk_plugin_version". Sdk is being rebuilt as the public builder-style entry point (configureForAppId, then the options, then start), and the accessor I should use there is getFairbidSdkPluginVersion, named after the event key it feeds. I'll change both call sites together. The comment already says the two paths share the same four base params and must change as a pair. The key string and the Intrinsics checks stay exactly as they are, so the event payload doesn't change, only where the value comes from.

The two retry sites build a BackoffRetryTask around a PauseAwareRunnable on ioExecutorService. One passes NoOpSuccessCallback and the other NoOpFailureCallback. Each stores the task in a local typed as RetryTask, adds it to the response handler's listeners, and then starts it. QueuingEventSender gets the same retyping of its local, so I'll declare these locals as BackoffRetryTask too. The likely reason is that the listener registration or the start call now needs the concrete type rather than the RetryTask abstraction, and I'll confirm that against the current BackoffRetryTask and the listeners' element type. I'd rather not cast at the use sites, because declaring the concrete type keeps the three senders reading the same way.

The order still matters here. The task has to be in listeners before it starts, or a fast response could arrive before anyone is listening. Retyping the locals leaves that order alone. Any other caller of the old Sdk accessor probably needs the same rename, and that still needs a look. A test should check that both SDK_START and SDK_START_FAIL events carry "fairbid_sdk_plugin_version" with the value the start class reports. It should also check that the retry task is registered as a response listener before it first runs.